Several call sites that send requests through SoldaVioGlobalConfig spell out the fully qualified name of SoldaVioNetworkInterfaceConstants inline. This makes the calls long and hard to scan. The class should be referenced by its simple name, with no change in behavior.

In RealNameFragment, the real-name verification call passes DEF_NET_INTERFACE_REAL_NAME to SoldaVioGlobalConfig.post using the full package path com.soldavio.okjoysdk.network.config. The other files that build requests through SoldaVioGlobalConfig do the same: LoginCallback for activation, the activation code dialog, LoginSuccessHandler for user info, and AdManager for ad params. Nothing is broken. The inline qualification just crowds already long argument lists, and it stands out next to the normal import block at the top of each file. I am adding an import for SoldaVioNetworkInterfaceConstants and using the short name.

This is cleaner than a static import of the individual constants, because the class name stays visible at the call and shows where the endpoint key comes from. Before adding the import, I need to check that no other class named SoldaVioNetworkInterfaceConstants is already imported in these files. That would cause a name clash. No test is needed beyond a compile, since the constants resolve to the same fields.